The SDK checks in the native notification code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Someone reading the alarm scheduling, pending intent creation or channel setup has to recall which Android release each number means, and a mistyped number would slip past review. The checks should use the platform's named version constants, so each gate plainly says which release it targets. Behaviour must stay exactly as it is on every API level: same mutability flags, same exact-alarm gating, same channel creation.

Every version check in NativeNotification compares SDK_INT to a literal. Five of them use 31: the flags for the cancel-path broadcast PendingIntent, the scheduling PendingIntent built with FLAG_MUTABLE | FLAG_CANCEL_CURRENT, the canScheduleExactAlarms() gate in the AlarmManager try block, the TaskStackBuilder result intent, and the clear-notification broadcast. One uses 26, for creating the NotificationChannel. The comments nearby already say "API 31 and up" and "From Android 8 on", so the intent is documented in prose. The literals themselves carry no meaning, and nothing stops one from drifting, say to 30 or 32, without anyone noticing.

The fix is to use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.O in place of 26. Both are compile-time constants with exactly those values, so the >= comparisons pass and fail at the same API levels as before. Because they are inlined at compile time, they also cost nothing at runtime on older devices. One alternative would be a private helper such as isAtLeastS(), but that adds indirection to a file that tests the version inline everywhere else. Another would be local constants in this class, which would just duplicate what the platform already names. The built-in names are also what lint and other Android code expect, and they let lint's API checks line up with calls such as canScheduleExactAlarms() and createNotificationChannel().

The one requirement is that the project compiles against an SDK that defines VERSION_CODES.S, meaning compileSdk 31 or higher. That should already be the case, since the code calls canScheduleExactAlarms() and FLAG_MUTABLE, but I'll confirm it in the build configuration. I'll also search the rest of the project for other SDK_INT comparisons against bare numbers so the style is consistent. That search only needs a look; I won't assume there are any. The comments that say "API 31" can stay, since they still describe the behaviour.

This is a pure refactor, so tests should pin down that nothing changes. On an API 30 device or emulator, scheduling should still take the older branches. On API 31 and above, pending intents should still carry FLAG_MUTABLE and scheduling should still depend on canScheduleExactAlarms(). On API 26 and above, the notification channel should still be created. A quick schedule-and-cancel run on both sides of each boundary is enough.